CommentAdapter3 still calls the old image-loading and content-field names while the rest of the app has moved to one unified set. The shared resource manager, the image URL helper and the comment model are now named consistently elsewhere. This adapter needs to follow suit so that it compiles against them and keeps showing avatars and comment text as before.

When binding a row, CommentAdapter3 computes a 32 dp avatar size with DensityUtil.dipToPx. It builds the URL with AddressApi.buildImageUrl and hands it to activity.resourceManager.loadImage along with iconBitmap as the placeholder. It then shows the comment body by passing item.contents to WeiboDetailPageView.showContent, and it hides contentView when the list is null or empty. Across the codebase the image entry point is being unified to resourceManager.display, URLs come from AddressApi.getImageUrl, and model fields are getting clearer names. In this adapter's model the comment body list is probably now called segments. Left alone, this adapter would reference names that no longer exist.

This is a rename only, so I keep the arguments intact: the same size, the same iconBitmap placeholder and the trailing 0,0,null,0. The null-or-empty check must move to the new field too, so recycled rows still get contentView set to GONE. I also need to confirm that showContent accepts the renamed list type. A test should bind an item with segments and one without, then check avatar loading and content visibility.